On the buy, sell and withdraw confirmation screens, pressing back while the swipe-up confirmation is collapsing still opens the next screen afterwards. For buy and sell that is the success screen, and for withdraw it is the PIN screen. The user has already backed out, so nothing should open after that. Add a test that checks all three screens.

In each of the three confirmation activities, a swipe on the layout starts a collapse. The start of the next activity is then scheduled with a Handler postDelayed Runnable. That Runnable never checks whether the screen is still there. If the user presses back during the collapse or the delay, the activity finishes, the Runnable fires anyway, and the success or PIN screen is started on top of where the user went. The fix I prefer is a guard at the very start of each Runnable that returns when isFinishing() is true. I could instead keep a reference to the Runnable and remove its callbacks in onBackPressed or onDestroy, but that means keeping handler references in three places. The local check is smaller, and it also covers any other way the activity might finish.

For the test, I build each of the three confirmation activities in turn and swipe R.id.layout_all upward. I idle partway, call onBackPressed, then idle past the delay. Finally I assert that getNextStartedActivity is null, using the screen's simple name as the failure message so a failure names the screen. The idle times need a second look: they have to land back inside the collapse-and-delay window and still run out the scheduled Runnable afterwards.